On the "Me" page the VIP strip behind the user name should use the bq7 background for members and bq6 for everyone else. The drawable lookup behind it calls an unclear method on AppCompatResources, so the header cannot reliably build or show the right background.

In the header binding's executeBindings-style block, `vipBackground` is chosen from `userIsHuiyuan`. It is resolved through `AppCompatResources.d(linVip.getContext(), …)`. That name is unclear and probably does not match the AppCompat API. `AppCompatResources.getDrawable(Context, int)` is the public call that takes exactly these arguments and handles vector and tinted resources. I am swapping in that call and leaving the surrounding logic alone: the `huiyuanImgVisibility` choice, the bq7/bq6 ternary and the `qiandaoDone` check. Loading through `ContextCompat` or the raw resources would skip AppCompat's handling.

The appointment item binding resolves `yuyueBackground` with the same `d` call, so it needs the same fix. A Robolectric test on the fragment should check the VIP background. With no user data it should be created from bq6. After setting a member it should switch to bq7, and back to bq6 for a non-member.